In the basketball guess list, a negative handicap line (for example -5.5) shows raw markup text in the handicap column instead of the styled star it should read as. Players see tag text instead of the line. The column should read "*5.5", like the other styled cells.

In GuessAdapter's default branch, the pankou TextView gets the result of NotificationHelper.formatHandicap(item.getPankou()) as plain text. For negative lines, that helper probably returns the star wrapped in HTML markup. Shown as plain text, the tags appear literally. The closed branch next to it already passes its AppUtils.wrapColorFont output through Html.fromHtml, so the fix is to do the same here. I will leave formatHandicap's output as it is rather than strip the markup inside it, because it may have other callers that want the markup. That still needs a look before I touch it.

Lines without markup, such as positive values, should come out of Html.fromHtml with the same visible text. A value containing "&" or "<" would now be read as HTML, but handicap strings are probably just numbers and signs. In LqFenXiP6Test I will check that row 1's tv_pankou text equals "*5.5" exactly. An exact match shows both that the star renders and that no markup text is left.